The provider classes in app.di2, CacheProvider among them, still depend on javax.inject's Provider and Dagger's internal Preconditions. They should rely only on the project's own provider contract and null-check helper. Every provider should follow one consistent contract, and the existing null-return guarantee must be kept.

Today CacheProvider implements Provider<ZalrizoService>. Its static provideCache passes appModule.provideZalrizoService() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers such as PreferencesRepositoryProvider, AuthApiProvider and DatabaseProvider also take Provider<...> constructor arguments, so they all share the javax.inject type. I can't swap CacheProvider alone. Anything that feeds it into a provider expecting the other interface would stop type-checking. So every class in app.di2 moves to gr.a_2 at the same time, both in implements clauses and in dependency fields. The names gr.a_2 and ip.b_2.c are unclear, so I need to confirm they behave as I assume.

CacheProvider has no dependency fields, so only its implements clause, its imports and the null check change. Its get() override should keep delegating as before, though I'll check that. I still need to verify that ip.b_2.c returns its argument and throws on null with the given message, as checkNotNull did. The components that wire these providers together probably also need a look. A test should pin two behaviours: a module returning null makes provideCache throw with that exact message, and a non-null service comes back as the same instance.